The serializer for WyzieEntry writes its fields through a composite encoder imported from an unclear `g0` package. Its per-field default check is called with only the descriptor, so it never says which field is being asked about. The encoder therefore cannot decide per element whether a default-valued field should be written.

The serializer should use the standard kotlinx.serialization CompositeEncoder. It should ask about each of its five fields by that field's own index, so that omitting defaults behaves correctly for every field.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and stores the result in a `CompositeEncoder` imported from `g0`. It then calls `shouldEncodeElementDefault(descriptor)` once before each field: url, format, encoding, display and media. None of these calls carries an index. The answer can only depend on the descriptor, not on the element. The real kotlinx.serialization contract takes the element index as well, so a format that decides per element gets no information here.

Each check pairs with the write that follows it. The url check goes with `encodeStringElement` at index 0. The format, encoding, display and media checks go with `encodeNullableSerializableElement` at indices 1 through 4. My fix is to import `kotlinx.serialization.encoding.CompositeEncoder`, drop the `g0` import, and pass 0 to 4 to the checks in that same order. The indices must match the write that comes after each check, or a field would be kept or skipped based on another field's answer.

I am not trying to map the `g0` type onto the standard one. The other serializers that change with this one make the same move to the library type with indexed checks, so this class should follow them. FebboxResponse, TorrentioStream and the ArabicToons DTOs all get this treatment. Any other serializers that still use the old import probably need a look too.

The skip conditions stay as they are:
- url is skipped only when the check is false and it equals "".
- The nullable fields are skipped only when the check is false and the value is null.

A test should run two cases:
- With a format that encodes defaults, all five fields should appear.
- With one that does not, url "" and null optional fields should be left out, and decoding the output should give back an equal WyzieEntry.